The channel list screen hides its message bar, scroll view and loading frame by passing the bare number 8 to setVisibility. A reader has to remember what 8 means, and a mistyped number would compile without complaint. The visibility calls should state their intent by name, in line with the cleanup under way across the other activities, and behaviour must stay exactly the same.

In PddChannelListUI, the setup path sets the toolbar title and then hides rl_msg and the NestedScrollView with setVisibility(8). After the MagicIndicator is bound to the pager, loading_frame is hidden the same way and the PullToRefreshLayout stops refreshing. Android's View.GONE has the value 8, so replacing the literal with the named constant keeps every view in the same state. Only readability and lint checks benefit. TbCheapListUI, SearchWebUI, OrderDetailUI and WelcomeUI get the same treatment for their own literals.

I am keeping this a straight one-for-one substitution. I am not adding Kotlin-style extension helpers or moving the repeated _$_findCachedViewById lookups into fields, because that would widen a purely cosmetic edit. The file probably already imports android.view.View, but I need to check that it still compiles. No test can tell the two versions apart. At most, a quick check that the three views still end up hidden after load would confirm nothing changed.